LoginModel's catch blocks can crash the app when an exception has no message. That happens while checking whether the session is closed and while reading the logged-in user's info. Logging a failure should never itself throw, so these paths should log safely and return their default result.

In LoginModel, the catch blocks in the session-closed check and in the method that loads kullaniciBilgisi through SqlLiteHelper.oturumuAcikKullaniciBilgisi pass e.getMessage() straight to Log.i. Many exceptions, NullPointerException being a common one, carry a null message. Android's Log methods probably reject a null msg argument and throw, and that throw escapes the catch block. The handler that was meant to swallow the error ends up crashing the caller instead of returning oturumKapali or kullaniciBilgisi.

Wrapping the message in String.valueOf turns null into the text "null" and needs no import or extra branching. I prefer it to an inline null check or a custom helper because it stays one line and matches how I'm fixing the same two tags in KartBakiyeCekmeGirisiModel and some of the other Log calls in this round. The log tags and return values stay as they are. A test should throw an exception with a null message inside each try and confirm the method still returns its default value rather than propagating an error.